During the download speed test, each live sample only updates the download text label, so whatever else on the screen tracks the running speed never hears about download samples. The download result should also be read from the test's final download rate, in line with the upload test.

Right now runDownloadTest polls the test every 100 ms while it is unfinished. It adds each instantDownloadRate to downloadRates and, on the UI thread, writes it formatted to two decimals into speedDownload. When the test finishes, it writes test.averageDownloadRate into the same label. The upload loop is getting the same treatment: its UI block invokes SpeedUpdateLambda with the fragment, the sample and 1. So in the download UI block, right after setting the text, I construct SpeedUpdateLambda(fragment, instRate, 0) and invoke it. 0 probably marks download and 1 marks upload, but I still need to check that against what SpeedUpdateLambda does with that argument.

For the ending, I read test.finalDownloadRate instead of averageDownloadRate. The ping test is moving from averageRtt to avgRtt, so the test classes' property names are probably changing, and the old average property likely needs checking too. The comment above still says the final label shows the average rather than the last sample. I have to confirm what finalDownloadRate holds and correct the comment if it differs. A test should check that each sample reaches both the label and the update with 0, and that the closing text comes from finalDownloadRate.